The area-selection screen's save step no longer compiles: the Java callback that builds the saved area name and writes the safety area preference expects to read the activity's state directly. Those fields are currently private Kotlin properties, so the build breaks and saving a chosen area cannot work.

SelectAreaActivity keeps its state in private Kotlin properties: `mode`, `selectedCode`, `areaLevel1` through `areaLevel5`, `saving`, `parentName` and the lateinit `mAdapter`. The Java runnable that handles saving, and probably other Java callers, reaches into the activity for these values. It currently uses names like `mCode` and `mParentName`, which match nothing on the class. I will point the Java side at `selectedCode` and `parentName`. I will also make the Kotlin side visible to Java as plain fields. Adding getters and routing Java through them would work too. But the Java already uses field syntax, and other Kotlin classes in this cleanup (`SelectAreaAdapter`, `EventAdapter`, `StampSuggestSetting`) use `@JvmField`, so I will follow that.

`@JvmField` cannot go on a lateinit property. For `mAdapter` I will only drop `private`, because a lateinit backing field takes the setter's visibility. `hasChildList`, `areaRepo`, `mListView`, `messenger` and `areaCodes` stay private, since nothing needs them from Java. A test should pin down the saved area name. It is empty when `selectedCode` is 0. Otherwise it is the parent name, "/", and the adapter's name for that code. The test should also check which preference key each `mode` value writes.